Clean up OMUser and the neighbouring model, manager and adapter classes without changing what they do. Many methods store a value in a local only to return it on the next line, build a string with a needless leading "" concatenation, or cast a value to the type it already has. This noise makes the code harder to read and review, and IDE and lint warnings pile up. The wanted outcome is shorter, more direct code with the same observable behaviour: the same login check, the same preference reads, the same file loading, and the same exceptions.

In OMUser, getUsername, getPassword and getCompany each read a preference into a local and then return that local. generateHiResSpec returns "0" through a local too. In logout, the EULA flag goes into temp_eula before it is passed to setSignEula. load declares OMUser u = null, assigns the deserialized object to it, and then copies it into instance. loginUser compares the stored LAST_USER hash with ""+getCompany()+getUsername()+getPassword(). The leading "" adds nothing, because getCompany already returns a String, so the expression is already string concatenation. A null from any getter still renders as "null" either way, so the compared value does not change.

I want purely behaviour-preserving simplifications: return the expression directly, pass the call result straight into setSignEula, and assign the readObject cast straight to instance. The order of operations in load stays the same. The cast happens before instance is assigned, so a failed read or a bad cast still leaves instance untouched and still falls through to the existing catch handling. I am not restructuring anything beyond that. Larger changes, such as how the hash is built or where login state lives, would change behaviour and belong elsewhere.

The same pattern runs through the sibling classes, so I am applying the same treatment there. OMReport uses a tmpContext local inside the synchronized blocks; calling OMUser.getContext() directly keeps the same lock object. NetworkManager builds an OMException in a local only to throw it. OMMiniReport, ReportManager and MiniReportManager have return-through-local patterns. The two list adapters cast ArrayList to ArrayList, and OMReportRowItem checks the same instanceof JSONObject twice. OMMiniReport calls toString() on metadata, which is probably already a String, and that needs a quick check. Existing tests should still pass unchanged. Any new test should only confirm that loginUser matches the same stored hash and that load still restores instance.